The SettingsToggleRow constructor and invoke method use meaningless parameter names such as str, z, i, obj and obj2. One of them, contentLambda, is also misleading for the checked-change callback. Readers cannot tell what each value is. The parameters should be named for what they hold, with behaviour unchanged.

SettingsToggleRow captures a title, a checked flag, an onCheckedChange callback and a changed int into its $title, $checked, $onCheckedChange and $$changed fields. When invoked, it casts the first argument to Composer and calls intValue on the second, then discards the result. It computes the flags from the captured $$changed with bit 1 set, and passes everything to OwnWidgets.toggleRow. Its parameters are named str, z, contentLambda, i, obj and obj2. contentLambda wrongly suggests a composable body rather than the toggle handler. I rename them to title, checked, onCheckedChange and changed, and rename the invoke arguments to composerArg and changedArg.

This is a rename only. I leave the field names, the unused intValue call and the updateChangedFlags computation exactly as they are, so the flags still come from $$changed and not from the argument. I use the same composerArg and changedArg naming as in SettingsBody, AppHeader and MonitoringItem, so the lambdas read alike. A test should check that toggleRow still receives the same title, checked value, callback and flags.